The import-online edit plugin, like several neighbouring helpers and validators, is full of explicit casts to DynamicObject that add nothing. The collection accessors already return DynamicObject, so each cast is just noise. It makes lines harder to read and trips "redundant cast" warnings in static analysis. The casts should be dropped across the data-migration code so these warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In this plugin there are three redundant casts. One sits on the result of migObjEntryEntity.addNew() when rows are added for each migration object. One sits on deployArray.get(i) inside the loop that checks main_resources.main_state against SUCCESS and OMITTED. One wraps migObjEntryenties.get(i) before getDynamicObject("migrateobject") in getPackEntryMap. These are DynamicObjectCollection accessors that probably already return DynamicObject, so the casts change nothing at compile time or at runtime. Removing them is purely cosmetic. I'll confirm the declared types (for example, that deployArray is a DynamicObjectCollection and not a raw list) before dropping each one, because on a raw or Object-typed receiver removing the cast would break compilation.

I want a consistent sweep rather than ad-hoc fixes, so the same cleanup goes into the EAS project helper, the EAS edit plugin, OpValidatorHelper, DmwSchemeTreeHelper and DmwSchemeSubValidator. The ScheduleServiceHelper.queryTask cast to TaskInfo also looks redundant. In the sub-validator I remove the inner cast but keep the outer cast on get("fbasedataid"), because get returns Object. I also drop the (Object) cast in the string concatenation of the ISC scheme key. Concatenation calls toString either way, so the key text is unchanged and lookups into migrateObjMapping still match. No new tests are needed. A clean compile plus the existing tests for the import-online and migration-check flows should show identical behaviour.